Broadcast actions and bundle keys are typed as raw string literals in LoginHelper and across the app's activities, fragments and services. A typo in a sender or receiver breaks delivery without any error. One shared definition of each name should be used everywhere.

In LoginHelper, the end of notification registration builds an Intent whose action is the literal "com.fenvozo.scadamessupport.intent.action.NOTIFICATION_REGISTRATION_COMPLETE". It adds CATEGORY_DEFAULT and a "Message" extra, then sends it on appContext. The broadcast goes out even when no ID existed, and before the async requests finish. Whatever receives it probably matches on the same literal typed elsewhere. SyncService, the tab activity and the search and news fragments do the same with their own action strings and bundle keys. If any copy drifts, the filter silently misses. So I'll point setAction at the NOTIFICATION_REGISTRATION_COMPLETE constant in GlobalDefinitions and import that class, as the sibling files are doing. I'm not touching the "Message" extra key in this pass.

The constant's value has to be exactly the old action string, character for character. Otherwise, any receiver or manifest filter that still uses the literal stops matching. I still need to check where the receiver is registered and switch it to the same constant. Anything a test should check still needs a look: whether registration completion still reaches its listener, and whether the constant's value equals the previous literal.